The circuit breaker's upload-response handling reads the HTTP status and success flag through the unclear accessors `g()` and `p()`, which hides what is being checked. The 5xx failure check, the log messages and the reachability decision should read plainly as status code and success.

In `onUploadResponse`, the code logs and tests `response?.g()` against the range 500..599, and it calls `it.p()` to decide whether to call `onServiceReachable()`. Only the surrounding comments and the log text tell a reader that `g()` is the status code and `p()` means a successful response. I want to switch these to the response's readable `code` and `isSuccessful` properties, which are probably the same accessors under their real names. Behaviour stays as it is: among response codes only 5xx counts as a server failure, non-timeout exceptions count neither way unless a successful response is present, and the null-safe `?.` calls keep a null response harmless.

This fits the wider cleanup in related code, where calls through the `LogKt` facade become direct imports of `d`, `e` and `i`. The Kotlin property forms need nothing added. A test should check that a 503 triggers `onServiceUnreachable`, a 404 does not, and a 2xx response calls `onServiceReachable`.